The module's custom views carry constructors and image-setter overrides that nothing in the app uses. This dead code widens the surface that has to be maintained and reasoned about. Each view should keep only the entry points it is actually created and fed through.

In Jalderex_Zoomable_ImageView, the context-only constructor calls init, but the view is probably only ever inflated from layouts through the (Context, AttributeSet) constructor. Its setImageBitmap override calls reset_zoom after setting the bitmap, and it looks like nothing feeds it a bitmap. If I drop that override, the Bitmap import goes too. The same pattern shows up elsewhere. The curl, particle, map-locator and wave views have unused context-only constructors. Jalderex_ImageView_Ex is the reverse case: it is built in code, so its AttributeSet constructor and its setImageURI override, with the Uri and AttributeSet imports, can go. Its setImageResource still calls update_crop_matrix.

The risks are uneven. Removing a context-only constructor breaks the build for any `new X(context)` call, so the compiler will catch that. Removing the AttributeSet constructor from Jalderex_ImageView_Ex only fails when a layout is inflated at runtime, so I still need to search every layout XML for it. Dropping setImageBitmap also changes behaviour: a later bitmap would keep the old zoom. So I must confirm that no caller uses that path before removing it. A check should build the project and inflate each screen that hosts these views.